The game's sprite classes use bare numeric object codes in the shared all-objects grid. Examples are 26 for the witch, the blocking ranges 2–12 and 41–55, and 2 for walls. These codes are hard to read and easy to get out of sync across classes. The code should refer to each object type by a meaningful name instead of a magic number, with behaviour unchanged.

Right now Witch tests whether a probed cell blocks movement by checking obj[i] against 2..12 and 41..55. It also stamps its four cells with 26, and the only explanation is a comment. King, Fireball, Brick, Wall, Door and CastlePanel repeat the same literals independently. King even writes 1 + 26. If a code shifts, every copy has to be found by hand. I'm replacing each literal with a named constant on Global: indexWitch, indexWall through indexLaser, indexRedKey through indexFarie, and so on. The named constants also give the ranges a readable meaning.

The constants have to match the old numbers exactly: indexWall = 2, indexLaser = 12, indexRedKey = 41, indexFarie = 55, indexWitch = 26. Otherwise collision and level loading quietly change. That includes the range bounds, which must stay inclusive. I'm not reworking the range comparisons into a set lookup, because that would change structure as well as naming. The rest of CastlePanel's loader still needs a look for literals I haven't converted. A test should check the constant values and confirm that the witch's blocking and grid stamping behave as before.